The accessor on BibleReader that returns the application's AppSettings is called getSettings2(). The name says nothing about what comes back, and the "2" suffix reads as a leftover. That misleads anyone reading code in ReaderActivity, ContentsFragment, BookXmlHandler and the tests. The accessor should be named after the type it returns, and every caller should read clearly. Behaviour must not change.

BibleReader's getSettings2() just returns its settings field, an AppSettings. Callers go through it to reach layouts, the settings map, state prefs, the books index and more. In ReaderActivity it is called four times: setting the opened-from-link flag, twice when switching to single-pane layout when a link targets a non-primary collection, and applying a contents-link layout through getSession(). The "2" suffix probably exists only to avoid a clash with another settings-related name on the class hierarchy (BuildSettings has its own buildSettings), but it hides what the method is. I'll rename it to getAppSettings(). BookXmlHandler already calls a getAppSettings() of its own, so the name reads naturally next to it.

The rename has to reach every call site in one go, or the build breaks. That covers BibleReader's internal uses, ReaderActivity, ContentsFragment, BookXmlHandler, BookViewerTest, and any other files I find with a project-wide search. I also need to check that no subclass or interface already declares a getAppSettings() with a different meaning. This is a pure rename with no logic change, so no new test is needed. The existing BookViewerTest cases for layout and hidden empty chapters should still compile and pass against the new name.